The blur calls in PrivatePhotoActivity pass the radius as `(int) 20`. Casting an int literal to int does nothing and only clutters the code. The radius should read as a plain `20`, and the blur output for photos and video thumbnails must stay exactly the same.

In PrivatePhotoActivity, two places build a blurred preview through the EasyBlur builder. One works from a decoded photo file, the other from a saved video frame. Both call `.radius((int) 20)`. The literal 20 is already an int, so the cast has no effect at compile time or at run time. It is noise, and it may lead a reader to think the radius was converted from some other type. Removing the cast in both places keeps the argument's type and value as they are. The scale of 10, the FAST_BLUR policy and everything else in the chain stay untouched.

I could pull 20 out into a shared constant, but this is a cleanup, so I keep the literal as it is. No edge cases or test changes follow, because behaviour is identical and a successful compile confirms it.